Event IDs are passed around the app as bare numbers such as 1014, 1018 or 1070. The wake-up service, notification manager, call-forwarding code, call log, terminal selection and messaging service all compare against or raise these literals. A reader can only tell what an event means from a nearby log string or comment, and a mistyped number fails silently. Every event should be referred to by one shared, named definition. The numeric values and the observable behaviour of every event, sender and listener must stay exactly as they are today.

Right now `WakeUpService.onNewEvent` branches on raw integers. 1014 is the wake-up connection opening, 1018 is a wake-up, 1010 is registration OK, 1015 is a broken connection and 1020 is a TCP restart. The only way to know this is the `RtuLog.i("RECEIVE_EVENT", ...)` line under each branch. The NIO socket callbacks raise 1014 and 1015 in the same way, and the message handler raises 1016, 1017 and 1018 for auth ack, auth reject and wake-up. One branch already uses `Constants.EVENT_CHECK_TCP_CONNECTION`, so the file mixes named and unnamed IDs and the pattern is inconsistent.

The problem is not a bug in behaviour. It is that an event's meaning lives in a log string next to a number. Sender and receiver must agree on a literal that appears in several files. Other classes repeat the habit: 1002 in `AdvancedTerminalListFragment` and `TerminalSelectorActivity`, 1005, 1070 and 1071 in `AppNotificationManager`, 1070 again in `CallForwardingManager`, 1012 in `CallLogFragment`, and 1028 and 2001 in `CloudMessagingService`. Nothing stops someone from typing 1017 where 1018 was meant.

I will move every ID into `ru.beldavo.rtuprototype.common.Constants`, next to `EVENT_CHECK_TCP_CONNECTION`. Each file that uses an ID gets an import for that class. I considered an enum, but `raiseNewEvent` and `onNewEvent` take a plain `int`, and changing that would ripple through every `SoftphoneEventListener` implementation for no behavioural gain. Private constants inside each class would keep the duplication that causes the risk. One shared table keeps the int-based event bus unchanged and gives every sender and listener the same names. I will use the names the log messages already print, such as `EVENT_WAKEUP_CONNECTION_OPENED` and `EVENT_UPDATE_DND_STATUS`.

Two details matter. First, `AppNotificationManager` and `CloudMessagingService` use these IDs as `switch` case labels. The constants must therefore be `static final int` fields initialised with literals, so they are compile-time constants. Anything computed at runtime would not compile as a case label. Second, each constant must carry exactly the number it replaces. Any drift would silently disconnect a sender from its listeners, for example between the socket callback raising the opened event and `onNewEvent` catching it. I also notice that `RtuClientCall` logs "EVENT_CALL_LOST_CONNECTION" next to 1081, while the name I am giving 1081 is `EVENT_CALL_STREAMS_RUNNING`. That pairing needs a look, but I will keep the value 1081 so nothing changes at runtime.

More files than these raise or consume events, so I will search the project for remaining `raiseNewEvent(` calls with numeric arguments and for numeric comparisons in `onNewEvent` implementations. The comment "1002: update registration event" in `AdvancedTerminalListFragment` becomes redundant once the name is there. I will leave such comments alone unless they become misleading. Every touched class needs the `Constants` import, and a missing one will fail the build, which is the check I want.

A test should pin each named constant to its old value: opened 1014, broken 1015, auth ack 1016, auth reject 1017, wake-up 1018, registration OK 1010, restart 1020, update registration 1002, status 1005, DND 1070, forced status 1071, edit number 1012, network changed 1028, new GCM registration 2001 and 1081. With the values fixed, a dispatch test on `WakeUpService.onNewEvent` can confirm that the wake-up event still leads to `wakeUpSoftphone` and the restart event still leads to `restartConnection`.